CouponDetailContent and the related composable content classes import Function0, Function2, Unit, Composer and the changed-flags helper from short, nonstandard packages (functions, R, base) rather than the real Kotlin and Compose runtime packages. The wanted outcome is that they compile and link against the actual Kotlin stdlib and androidx.compose.runtime APIs, with rendering behaviour unchanged.

Right now CouponDetailContent implements Function2 from a package named functions. It casts its first argument to a Composer from R, checks the second is an Integer, computes its changed flags with ComposableHelpersKt.changedFlags(1), and returns Unit.INSTANCE from base. None of those packages match what the Compose compiler and Kotlin runtime provide. The real types live in kotlin.jvm.functions, kotlin and androidx.compose.runtime, and the flags helper there is RecomposeScopeImplKt.updateChangedFlags. So I am retargeting the imports and the helper call, and correcting the @Override comment to name the real Function2.

I keep the logic exactly as it is. The flags argument stays 1, the Integer cast stays a pure type check, and the positional argument order to CouponDetailScreen is untouched. The same mismatched imports and helper calls recur in the sibling content classes (CouponActionContent, ButtonContentRenderer, DualActionContent and others), so they need the same update. One of them already calls a helper named updateChangedFlags, but still imports it from R.ComposableHelpersKt. A build that compiles against the real runtime is the main check, and a test could confirm invoke returns Unit.INSTANCE.